The order detail tests cover editing, return visits and money checks. They do not yet cover three flows from the detail screen. The first is pre-transferring an order to a chosen designer through the "预转部" menu. The second is the recycle-pool history opened from "入池详情". The third is picking customer tags on the label screen and saving them with the order. Any of these can regress without notice: a designer id that never reaches the order, an empty history list, or tags that show on screen but are never saved. I want tests that walk each flow end to end against the stub backend.

The detail tests in this class already drive screens through the OrderFlow helpers. They open a detail for a member and module, trigger a menu entry, follow the started activity, then read the stub backend's order map to check what was saved. The last existing test checks moduleId and shopName on DD20260003. The three missing flows fit the same pattern, so I extend this class and use those helpers instead of writing new scaffolding.

For the pre-transfer, I open the designer picker from "预转部". I press confirm with nothing checked and expect the toast "请先选择设计师". Then I check row 3 and confirm. The odd part is SelectDesignAdapter: it seems to take the designer id only when the checked row is drawn again, and Robolectric draws no frame. So after the click I fetch row 3 a second time to force the rebind, and I leave a comment saying why. Without that step the assertion would probably see an empty id. I assert getDesignId is "1006" before confirming. After the "预转部成功" toast, the stored order should carry designerId "1006" and moduleId "120130100". Checking both fields pins down that the order really moved and did not just get a designer attached. This needs an import of SelectDesignAdapter.

For the pool history, DD20260004 in module 120100130 should open a list under R.id.recycle_list. It should hold exactly one row, and that row's text should include "王营销". Asserting the count as well as the text catches duplicated rows.

The label flow is the trickiest. Clicking order_detail1_linear32 starts an activity for a result. I take the started intent, launch it through Screens.launch, and pick grid positions 2 and 6 with performItemClick. I fetch row 6 first so the grid has laid out enough children. Submitting must finish the label screen. I then hand its result back to the detail with shadowOf(detail).receiveResult. The edit text should read "预算充足&有小孩". Saving should produce "保存成功！" and store customerTag.customerTagId as "3,7". That value shows positions 2 and 6 map to ids 3 and 7, and pinning it catches an off-by-one between the grid index and the tag id.

Other test classes are gaining pre-transfer list and contract tests alongside this. The search adapter now dials order.getMobile() instead of the masked number, which belongs to the search test, not here. I don't touch any production code for these three tests. They should pass if the flows work, or fail at the exact step that breaks.